The user icon selection screen no longer builds against the current crop view. Several calls it makes on `cropImageView` are unsupported. Icon cropping should work again with the image shown, a fixed aspect ratio and guidelines, so users can still pick and crop an avatar.

Right now, after resizing the source bitmap, the screen configures `cropImageView` in several steps. It sets a CENTER_INSIDE scale type, sets the bitmap, passes in the screen density and enables a fixed aspect ratio. It then calls `f` twice, first with `DEFAULT_ASPECT_RATIO_VALUES` for both values and then with 16 and 11. It sets guidelines and finishes with a bare `c()`. The names `f` and `c` are unclear, and the crop view now exposes `setAspectRatio` for the ratio. The scale type and density setters probably no longer exist, so I drop them. The view will have to handle fitting and density on its own.

I'm mapping the two ratio calls straight onto `setAspectRatio`, keeping their order. The second call wins, so the frame stays 16:11, the same as before. I'm not touching the ratio itself.

What `c()` did is unclear. I need to confirm that `setImageBitmap` followed by the setters leaves the view fully set up without an extra call. Once the scale-type call is gone, I also need to check whether the `ImageView` import is still used.

This seems to be part of a wider API shift; other screens are adapting to changed user-info and dp-conversion helpers.

A manual or UI test should open the screen with a large image and check three things: the image fits, the crop frame keeps its fixed ratio while dragging, and the guidelines appear.